The wallpaper tab fragment, which lists wallpapers read from a bundled JSON asset and reports taps, refers to the quick-adapter library and Gson through short, unclear class and method names (a, b_2, f_2, e.c.b.z.a, f, L, w, i). These do not match the libraries' documented APIs, so the screen is hard to read and does not line up with the sibling fragments and loaders being moved to the real API names. It should use the libraries' public names while keeping the same parsing, click registration and tap-to-index behaviour, and its layout hook should follow the base fragment's method name.

Right now the fragment reads either "json/Wallpaper.json" or "json/MsZombie.json" depending on type, builds a list type through a nested WallpaperListType that extends e.c.b.z.a, and parses it with an f_2 instance by calling i(json, listType). It then builds a WallpaperAdapter, registers the row view and five thumbnail ids through f(...), and attaches a b_2 listener whose single method a(...) works out an index and forwards the row's data through adapter.w(i). None of those names says what it does, and the other screens being reworked in the same pass use the readable library API, so this file would be left as the odd one out.

The need is mostly one of naming. From the surrounding files and the library's documented API I can map each call: f_2 is Gson and its i is fromJson, e.c.b.z.a is TypeToken, com.chad.library.a.a.a is BaseQuickAdapter, w is getItem, and for child clicks f becomes addChildClickViewIds, L becomes setOnItemChildClickListener, and b_2 with method a becomes OnItemChildClickListener with onItemChildClick. The listener's parameter type changes from a<Object, BaseViewHolder> to BaseQuickAdapter<?, ?>, matching the wildcard form the sibling files use for item clicks. I keep the named WallpaperListType subclass rather than switching to an inline anonymous TypeToken like the loader does; either keeps the generic ArrayList<WallpaperModel> through erasure, and keeping the class leaves its comment and structure in place.

The layout hook is renamed from getLayoutId to getLayoutResId. Because it carries @Override, this only compiles if BaseFragment declares getLayoutResId; that probably changes in the same pass, but I still need to look at BaseFragment and every other subclass so none is left overriding the old name.

Behaviour should not move. The index mapping stays as it is, so the row itself and the first thumbnail still map to 0, and the null check on listener before calling onItemSelected stays. The cast of getItem(i) to WallpaperModel is the same cast as before. One thing to check is that getItem on this adapter has the same bounds semantics as the old w; if a stale position arrives after the list changes, the old and new calls should fail or return the same way. The chosen JSON file per type is untouched, so a missing or malformed asset behaves as it did.

A test should load each asset through the fragment's parsing path and assert a non-empty list of WallpaperModel with data populated, confirming the type token still carries the element type. It should also simulate a child click on each registered id and check that the index passed to onItemSelected matches the comment's mapping, and that a null listener causes no call and no crash.